The row class that ListMenu displays has a numbered name, ListItem2, and its download-header sibling is ListItem3. Neither name says what the class is, which makes list code and tests harder to read. The classes should be renamed so that the name states what each row is, and every user of them should keep compiling and behaving as before.

ListMenu keeps its rows in a Vector called items and casts each one back to ListItem2 in its private item(int) accessor, and its class comment names ListItem2. The same cast appears at every outside place that reads rows. That includes ListLoaderThread, which fetches row icons by url, and the menu-placement code in BuildMenuAction, ListMenuAction and SearchPage, which adds up row heights through the selected index. The tests that read title, subtitle, icon, height or selectable also cast this way. The name "2" carries no meaning, so I am renaming the class to ListMenuItem to tie it to ListMenu, and renaming ListItem3 to DownloadTaskItem, which is the row type the download manager list uses.

This is a pure rename, so the fields (title, subtitle, url, icon, height, selectable, expanded) stay as they are. Every cast, declaration and doc comment has to change in the same step, or the build breaks. Other users of the old names probably exist elsewhere, so a search of the whole project for ListItem2 and ListItem3 is needed. No new test is required. The existing UiTest, SearchTest, LibraryTest, DownloadTest, OnlineTest and AccountTest checks, such as the scrollOffset sum and the expanded header, should pass unchanged once they use the new names.